Several Android screens still pass bare literals to framework calls, for example the shared-preferences mode 0 and a Volley backoff multiplier of 1.0f. A reader has to know what those numbers mean. The same calls should say what they mean by name, with no change in behaviour.

In PaymentListAll, onCreate opens the "User" shared preferences with a mode of 0. The Volley request's DefaultRetryPolicy is built with a 50000 ms timeout, 0 retries and a 1.0f backoff multiplier. The numbers work, but they hide intent. 0 happens to be MODE_PRIVATE, and 1.0f happens to be DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll use the named constants, since both already exist in the framework and library. Wrapping them in my own helper would be overkill.

The constant values are the same, so nothing should change at runtime. With 0 retries, the backoff multiplier barely matters anyway. I'm leaving the 50000 timeout and the 0 retry count as they are. The same cleanup goes into CustomerFeedBackActivity's retry policy. In AddPayment, the SDK_INT >= 23 checks become Build.VERSION_CODES.M. Other screens probably use the same literals and still need a look. A test only needs to confirm that stored user data still reads back and requests still time out as before.